The ToggleDravaTiaStatus factory still implements and takes an oddly named `d_2` type, so it doesn't fit the dependency-injection setup that the neighbouring bottom-sheet factories and view model are being moved onto. It should behave as a standard Dagger factory for ToggleDravaTiaStatus, so the bottom-sheet wiring compiles and resolves consistently.

Right now ToggleDravaTiaStatus_Factory implements `d_2`. It also stores its TimelineRepository source as a `d_2` and accepts one in both the private constructor and `create`. Its `get()` casts `timelineRepositoryProvider.get()` to TimelineRepository and passes it to `newInstance`. The sibling DravaTiaBottomSheetInteractors_Factory and DravaTiaBottomSheetViewModel_Factory are moving to `dagger.internal.Factory` with `javax.inject.Provider` inputs. If this one stays on `d_2`, the chain that feeds ToggleDravaTiaStatus into ToggleDravaTiaStatusHolder probably won't line up.

I'll make the class implement `Factory<ToggleDravaTiaStatus>` and switch the field, constructor and `create` parameter to `Provider`. I'll keep it as a raw `Provider` with the existing cast, so the construction logic stays untouched, matching how the interactors factory is done. Typing it as `Provider<TimelineRepository>` would be cleaner, but it's a wider change. Callers that pass a `d_2` into `create` still need a look. A test should check that `create(provider).get()` returns a ToggleDravaTiaStatus built from the provided repository.